Web pages shown in our in-app browser can already ask the app to open a video witness session via an action url, but they have no way to ask the native side to take a photo. A page that needs the user to photograph something (for example an ID document) currently falls through to generic page-type handling and nothing useful happens. I want an action url for photographing that reaches the app's audio/video listener with the page's parameters: image name, callback function name, prompt message.

The url dispatcher currently recognises tel, stock and action prefixes. For action urls it parses the numeric page type, and if that number equals ACTION_OPENVIDEO (10051) and the web view has a TztWebViewAudioListener, it calls onOpenVideo with 0, the raw parameter string, and the map built by getParams(params, "&&"). Any other page type goes on to OnActionPageType. So a photograph request has no dedicated route today. The simplest fit is to mirror the video case exactly. I'll reserve 10050 as a public constant next to the video one and check for it just before the video check. It gets the same null guards on m_vWebView and the listener, calls onPhotograph with the same argument shape, and returns true. Reusing the listener keeps all camera and media work on one interface rather than pushing it through OnActionPageType. That would force every page-type handler to know about photos.

The listener interface needs a new onPhotograph(int, String, Map) method, and every implementer has to provide it. That probably means the activity or fragment that already handles onOpenVideo, so those classes still need a look. If no listener is attached, the request should keep falling through to the generic page-type path, same as video does now. The header comment documenting the url forms should gain the new line. A test should confirm that "http://action:10050?val=x&&funcName=cb" reaches onPhotograph with the parsed map and returns true. It should also confirm that 10051 still goes to onOpenVideo, and that 10050 without a listener still reaches OnActionPageType.